The Weixin platform code talks to PlatformWeixin through a set of static helpers with single-letter names (a, b, c … p), many of which are duplicates that do exactly the same thing. In the response receiver and the token and user-info callbacks, calls like PlatformWeixin.n(weixin) or PlatformWeixin.f(weixin, …) say nothing about what they do. Reviewers have to open PlatformWeixin to follow even simple branches, and it is easy to pick the wrong overload. I want these helpers to have descriptive names, with the redundant copies collapsed, and no change in behaviour.

Today the receiver reads the current action through PlatformWeixin.n, which returns requestCode. It gets the activity through o and reports outcomes through e, f and g. Those three are separate static methods that all forward to notifyResult with the same arguments. The auth branch calls a(weixin, authCode) to exchange the code. The -2 case calls a(weixin, action) to cancel. Only the parameter types tell those two overloads of a apart, so anyone reading has to resolve them by hand. The two callback classes repeat the pattern: about a dozen accessors that all return getActivity(), three that return isContextValid(), and several notifyResult forwarders.

Nothing here is broken, but the numbering carries no meaning. It only records which call site got which copy. So the fix is a rename. Each distinct operation gets one static helper named after the instance method it forwards to: isContextValid, getActivity, getRequestCode, queryUserInfo, fetchAccessToken, notifyCancel, and notifyResult. The last comes in a four-argument form and, probably, a form that also takes a PlatformActionListener, since the user-info callback passes config.listener. I considered making the instance members accessible and calling them directly. That is a wider change to PlatformWeixin's visibility, though, so I'm keeping static forwarders and only renaming and deduplicating them.

Every caller has to move at the same time, because the old names disappear. That means this receiver, WeixinAccessTokenCallback, WeixinUserInfoCallback, and any other user of the letter helpers, which I still need to search for. One trap is that notifyResult becomes overloaded by arity, with and without a listener. I need each call site to keep the same argument list so it resolves to the same underlying notifyResult. The receiver's own logic must stay as it is: the 3005 and 3008 dispatch, auth codes saved only when errCode is 0, -4 mapped to -1008 with the deny string, -2 routed to cancel, 0 carrying isTimeLine as the only payload item, and everything else mapped to -1006.

Since this is behaviour-preserving, a test should pin down the outcomes. For each errCode, a fake PlatformWeixin should receive the same action code and the same ShareResult code. The auth path should call fetchAccessToken for 3005 and queryUserInfo for 3008. The project compiling with no references to the old names covers the rest.